The promotion engine lacks coverage for the negative cases. A multipack rule defined with a zero discount, a free-mug offer with only one coffee, and a purchase below the 10 zł net threshold must all give no discount. Totals must stay correct as items are removed.

The existing tests in PromotionEngineTest check that discounts and messages appear when a rule fires. Nothing confirms that a rule stays silent when its conditions are not met. Those cases are where a wrong price on the receipt is easiest to miss. Only the test file changes, so I treat this as pinning the engine's current behaviour, not fixing it. If the new test fails, the engine code needs a look.

In one sale I want to cover three situations. First, a multipack rule whose PackDiscount is set to 0 in the PromotionRule table. Second, a single coffee, which is not enough for the free mug. Third, the juice alone, which is under the 10 zł net threshold. I update the table through a DbConnection and then create a new SaleDocument, so the engine probably reads the changed rule. With five yogurts, a coffee, a mug and a juice, the yogurt and mug lines get "0.00" and the juice line gets "0.90". After deleting the first three lines, the juice discount has to go back to "0.00" and the total has to be "4.49". That last step checks that deleting items recalculates the discounts and does not keep the old ones.